When sharing text through a chosen app, the intent carries the text only if a matching app is found. If none matches, the system chooser opens but the shared text is empty, so whichever app the user picks gets nothing. The text should always be sent.

Right now toShareIntent builds an ACTION_SEND intent of type text/plain and loops over the activities that the package manager returns. EXTRA_SUBJECT and EXTRA_TEXT are set only inside the branch where the package name contains "fds" or the activity name contains the requested type, and only there is setPackage called. If no activity matches, startActivity still runs, and the existing comment admits the intent then goes out with no target and no extras. Whatever the user picks from the system prompt receives an empty share.

The fix is to put both extras on the intent as soon as it is built, before querying activities. The match branch then only narrows the target with setPackage and breaks. I prefer this to bailing out when nothing matches, because the unmatched case should still let the user choose an app. The comment needs rewording to match. A test should install a package such as com.tencent.mm, trigger the WeChat action, and assert that the started intent carries the newest clip as EXTRA_TEXT. It should sit next to the existing not-installed toast check.